SwitchLambda still refers to Kotlin runtime types through unclear short names such as hd.Function1, id.Lambda and wc.Unit, and it builds and checks failure values through g9.b_2 and wc.e_2. That makes it hard to read. It also keeps it tied to aliases the rest of the project is moving away from. It should use the real Kotlin standard library types, so the copy-or-null behaviour is clear and it compiles with the other updated classes.

SwitchLambda extends a Lambda and implements Function1, both imported from short packages (id, hd), and it returns wc.Unit. In the copier branch, a Throwable from the copy is turned into a failure value with g9.b_2.g(failure). Later, an instanceof wc.e_2 check decides between returning the cast copy and returning null. Those names hide what is really going on: they stand for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, ResultKt.createFailure and Result.Failure. Other classes in the project such as ViewTreeLookup and FlowTransformer are switching to the kotlin.* imports, so this class has to follow or it will not match the types they expect.

I swap the imports and call kotlin.ResultKt.createFailure directly. I test with instanceof kotlin.Result.Failure, because that is exactly what createFailure produces, and the null-on-failure path keeps working. I leave the k1 and rpc.core imports alone. A test should show that a copier that throws gives null, and a copier that succeeds gives the copied Throwable.